A game started from our SDK cannot ask the game server for a login code for the signed-in user. Game pages also lack a common set of request parameters: game id, user and system. Both are needed so a launched game's page can recognise the user.

SdkApi today holds the server base, taken from the game.server property with a trailing slash ensured, and hands it out through getBase(). It has no address for the user-code request, so a new code request would have to build the path itself. I add getUserCode() as base plus "user/code". That keeps every server address in this one class and lets it follow game.server like the rest.

Page requests also need the same few values each time, so I add one static builder returning a HashMap. It holds app_id, mobile from LoginControl.getUserId(), and os fixed to "android". When no user is signed in, mobile becomes an empty string, not null. The appId goes in as given, so a null stays null, and callers probably have to deal with that. LoginControl must be imported here. A test should pin down the empty mobile with no user, the "android" value and the user-code address built on the base.